The paging loaders and the API interface spell out the fully qualified rx.Observable (and rx.functions.Func1) in their signatures and bodies, which adds noise to the code. Their RxJava types should be imported and referred to by simple name, with no change in behaviour.

RecommendedTrackPager overrides fetch(Integer page) with a return type written as rx.Observable<ContentResponse>. It delegates to RestApi.getPublicApi().getContent("recommended", auth token, category, page). The sibling loaders use the same fully qualified form: the history pager, ContentListLoader, AuthorItemsAdapter, FocusPageLoader, SectionedLoader and the CuriousApi interface. Nothing is wrong at runtime. It is only clutter, and reading the signatures takes more effort than it should. So I add an import of rx.Observable to each file and shorten the uses. SectionedLoader also needs an import of rx.functions.Func1.

It is a pure rename at the source level, so the override still matches ContentLoader's fetch signature, and the query arguments stay the same. One case to watch is a file that already imports another class named Observable, such as android.databinding or java.util. That would clash with the new import. Each touched file still needs a look for that. The build compiling cleanly is the real check. Existing loader tests should pass unchanged, because no behaviour moves.